Several screens compare activity result codes against the bare number -1 and need a comment to explain that it means "OK". The comparisons should read as the platform's named result constant. That way the intent is obvious and the explanatory comments are no longer needed. Behaviour must not change.

In SettingFragment's onActivityResult, the early return checks resultCode != -1. A comment is the only thing that tells the reader this is Activity.RESULT_OK. Cancelled or failed pickers, camera and crop results are meant to be ignored, and that rule is sound. The trouble is that the literal hides the meaning and can drift from the comment. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. Then I'll trim the comment to just the behavioural note. The value is identical, so cancelled results and any other non-OK code still return early, and the requestCode switch runs only on OK.

I could define a local constant, but the framework already supplies the name. The same substitution belongs in the other screens that test or set -1, and in a few places with other magic numbers, such as an intent flag mask. A test would confirm that a RESULT_CANCELED result skips the switch and that an OK result still reaches the cropped-image upload branch.